Across the app, local variables and parameters have meaningless names such as ss, it, ll, arg0 and TEST_IMAGE. That makes the code hard to read and maintain. In the company notice screen, rename the tab-title array to say what it holds. Behaviour must not change.

In CompanyNoticeActivity, the setup code builds a String array called ss with the three tab labels 通知类, 制度类 and 公司新闻. It passes the array to MyTabViewPageAdapter along with the fragment list and the count 3. The name ss says nothing about what the array is. I'm renaming it to titles, which matches how the adapter uses it as tab titles. The same cleanup is going through other classes too, such as the arg0 callback parameters and the dot views built in a loop.

This is a rename of a local variable only. The strings, their order, the fragments added to list, and the adapter arguments all stay the same, so the tabs should look and behave as before. The variable is method-local, so nothing outside this method refers to it. The compile is the real check. A quick manual look that the three tabs still show the right labels in the right order is enough; no new test is needed.